The saved-article repository no longer matches the APIs it depends on, and it does not compile. The article API's recommendation and provider endpoints have been renamed. The article's saved flag is now updated through a plain setter. The repository interface's getters for interest labels, plan areas and providers now allow a null result when no filter preference is stored. The repository needs to be brought back into line with these.

At the moment the repository calls articleApi.recommendationArticles and articleApi.articleProviders. When it counts saved rows by id, it sets the article's saved flag through an oddly named method r on article.isSaved. The getters getInterestLabels, getPlanAreas and getProviders declare non-null lists, yet they only hand back whatever PrefUserSettingsConfig returns. The surrounding APIs now use fetchRecommendedArticles and fetchArticleProviders, and isSaved exposes set. The preference readers can probably return null when nothing is stored, which is why the overrides have to become nullable. I keep every call site otherwise the same: the scheduler choice, the mapping to it.items, and the count > 0 rule for "saved" all stay as they are.

I could coerce null to an empty list inside the repository, but that would hide the difference between "no filter set" and "empty filter". So I widen the return types to match the interface, and callers of these getters probably need a check to make sure they handle null. A test should confirm three things: a positive count sets isSaved to true and zero sets it to false; recommendations and providers emit only the items from the response; and the three getters return null when no preference is stored.